Several hosted UI tests each play the second user in their own way. Some use one helper class, others use a peer from the test host, and one test signs in and posts forms by hand. Each test also filters incoming messages itself to find the one the app sent. I want one shared way to act as the other user in every test, including the message filtering, so the tests stay short and consistent.

In this test, `OtherClient` provides ben. Its `chatWith("101")` returns the chat id. After Anna sends, the test calls `ben.next(0)` in a loop and skips every event until one has `senderId` "101". That loop is repeated in the send/receive test. The reaction and delete checks in the message-actions test call `next(15)` and `next(8)` with no sender check, and could catch the wrong event. The chat-management test uses `AppHost.Peer` with Gson-style `call`. The attachment test has its own `signIn` and `post` over OkHttp. That is three ways of doing the same thing.

I am moving every test onto one `OtherUser`. It signs in, and `online()` starts listening for live events. `post` returns the unwrapped response, so tests cast it to `JSONObject` and read `chatId` themselves. `next(timeout, senderId)` takes over the filtering loop. I am dropping `chatWith` on purpose, so that every test makes the same `retrieveChatId` call visibly. Tests that never read ben's events, such as the attachment tests, skip `online()`. The anna tag call in the message-actions test does too. One detail needs care: a `next` that filters by sender has to skip ben's own echoes, and it should still return null when it times out. The link-preview assertions must stay unchanged: the sent message must still carry `www.example.com/spring-sale` in `linkInfo.links`.